ClusterSelectionLayer still calls data-view and overlay methods from the older shared plotting API, so it no longer fits with the sibling tools that have moved on. It should use the current API for click-point handling and overlay teardown, so the layer builds and behaves like its siblings.

Right now ClusterSelectionLayer's dispose uninstalls its listener, repaints if visible, then calls overlay.dispose() before super.dispose(). On a primary click it builds a Point2D from the event and passes it to the data view's setLastPoint. The sibling classes are moving to one vocabulary. SelectionTool, PeakAdderTool2, GraphPopupMenu and PeakPicker all convert points with screenToData. GraphPopupMenu's teardown override is now beforeShow, and PeakPicker and SelectionTool call beforeShow on their child layers. This layer probably has to follow the same pattern to stay consistent with them, so I change those two calls and leave the ordering alone.

screenToData converts lastPoint in place instead of storing it. The nearby comment saying the data view "records every primary click position" still needs a look to see whether it stays accurate. The call still happens before any cluster hit test. A test should check two things. First, dispose still uninstalls the listener before the overlay teardown and before super.dispose(). Second, a click that hits no cluster still reaches screenToData with the event's coordinates.